Event codes like 2008, 500, -99 and -999 are written as bare numbers in many network callbacks, including OilPaySuccessCallback. Publishers and subscribers can drift apart without anyone noticing. These codes should come from one shared, named definition so their meaning is clear and stays consistent.

OilPaySuccessCallback posts an EventMsg with the literal 2008, and only when httpResponse.body().isStatus() is true. The comment above it only says when 2008 is sent, not what it means. Several sibling callbacks post the same 2008 (OilAddEventCallback, OilPayDialogCallback), and others repeat 500, -99 and -999. If any copy drifts, a subscriber quietly stops getting its refresh. I'm moving these values into named fields on the existing Constant utility class rather than making a new class, because callbacks already import Constant for mPreManager. Here the field is REFRESH_USER_INFO, which probably describes what subscribers do on 2008.

The field has to keep the value 2008 exactly, because subscribers probably still compare against the number. Behaviour stays the same: we still post only on true status, and only the Constant import is new. The same substitution goes through the other callbacks, and the subscriber switch statements probably need a look too. A test should check that a true-status response posts an EventMsg carrying 2008 and a false one posts nothing.